Passing a bare file name with no directory as the XML output (for example "-ox jpos.xml") breaks the configurator when it writes the shell environment file. Computing the XML config directory fails on a name without a separator. A bare name should resolve to the current working directory, so the generated script's classpath points at where jpos.xml actually lands.

Main currently gets xmlConfigPath by cutting outputXMLFile at lastIndexOf(File.separator). With a bare name that index is -1, and substring(0, -1) throws. So "-ox jpos.xml" never reaches the shell file writer. I'll use new File(outputXMLFile).getParent() instead, which also copes with other separator quirks. When it returns null, I fall back to new File("").getAbsolutePath(), the current working directory. I want an absolute path there rather than ".", because the shell script gets sourced from other directories later.

To test this, I'll extend the existing MainTest case that already checks JAVAPOS_CLASSPATH. It reruns with "-ox jpos.xml -os bare.sh" and asserts that the appended JAVAPOS_CLASSPATH contains tmp's real path. That only works if the child process starts in tmp, so the run helper's ProcessBuilder needs directory(tmp). Otherwise the bare names land wherever the test JVM happens to run. I compare against toRealPath() because the temp directory may sit behind a symlink.